Comparing two Exact entries in WeighedSet by weight gives asymmetric results. a.compareTo(b) and b.compareTo(a) can both be 0 or disagree in sign, which breaks the compareTo contract. Weights within SMALL_VALUE of each other should compare equal from either side, and larger gaps should order consistently.

Right now compareTo returns the sign of this.weight - exactSubset.weight - SMALL_VALUE. That shift applies in only one direction. If a's weight is SMALL_VALUE above b's, a.compareTo(b) is 0. In the other direction b.compareTo(a) works out to the sign of -2·SMALL_VALUE, which is -1. The existing comment even admits the asymmetry. Any sorted structure or merge logic that relies on compareTo can then behave inconsistently depending on the order of the operands.

I compute the raw difference and return 0 when its absolute value is at most SMALL_VALUE. Otherwise I return the sign of the difference. That makes the comparison antisymmetric, and the inclusive bound keeps the case of a difference of exactly SMALL_VALUE merging. It is still not transitive across chains of near-equal weights, which is inherent to tolerance comparison. The null branch returning 1 stays unchanged. A test should check that a.compareTo(b) equals -b.compareTo(a) for differences of 0, exactly SMALL_VALUE, and slightly more than SMALL_VALUE. It should also check that exactly SMALL_VALUE gives 0 both ways.